Rating a journey does not work end to end. The survey screen is written against an older survey view model and helper types, the view model's Koin registration is still commented out, and the trip's navigation graph calls the screen with parameters it does not take. Opening "Rate journey" should load the survey, let the rider pick a rating per category, add a comment and a recommend flag, and send it. The button should read "Next" on intermediate pages and "Submit" only on the last page; today those labels are the wrong way round. The bus-line tag and date should match the rest of the app.

The survey screen composables still target `SurveyViewModel` and its helpers. `surveyScreen` resolves that view model through Koin, but the module entry for it is commented out with a note that it joins once survey is in the build. Several parameter types are unclear placeholders: `StopIcon` for `commentField`'s callbacks and `Remember` for `surveyScreen`'s callbacks. Calls such as `commentItems`, `ratingItems` and `SurveyPagerContent` use argument names that no longer match the helpers beside them. The nav graph passes `journeyId`, `title` and `onContinue`, which `surveyScreen` does not declare. So the flow cannot be reached, and the pieces around it still target `SurveyViewModel`: `SurveyTextUpdater` writes `note`, `SurveyFlagAction` writes `sendFlag`, and `SurveySubmitAction` reads `SurveyState.FilledState`.

Rather than keep adapters to the old model, I am moving the screen onto `JourneySurveyViewModel` and `JourneySurveyState` throughout. I am also registering it in `viewModelModule` with the constructor's named roles: `surveyFetcher`, `reviewSubmitter` and `advertiseTracker`. The callbacks become plain function types: `() -> Unit` for the comment field and `(SurveyCommand) -> Unit` for the screen. The nav graph can then pass a lambda that pops the form and navigates to the sent route. `surveyScreen` passes the state holder itself instead of a delegated value, and hands the bus line down as `token?.value`. Calls to the content, lazy-column, rating-row and pager helpers use those helpers' real parameter names.

`surveyContent` gets parameter names that say what each one is: `answers`, `isSubmitted`, `onComplete`, `onCommentChange`, `onPrivacyChange`, `onSelectionChanged` and `onIntermediateDoneClick`. The old `viewModel.submit(...)` click handler and the inline `snapshotFlow` collection move into the existing helper types, `PageAdvanceAction` and the visibility collector, so the composable does not own pager logic. The button labels were inverted. The last page (`currentPage == pageCount - 1`) must show `R.string.submit`, and the others `R.string.next`. The button stays enabled only when the number of answers equals the number of page-one categories.

`categoryPage` now reports `(JourneySurveyCategory, JourneySurveyRating)` instead of a rating and a string, because answers are keyed by category id. For the same reason the saved selection becomes an `Int` starting at 0, not an empty string. I need to check that no rating uses value 0. If one does, it would show as selected before the rider taps anything. The rating-to-icon map still uses `first`, so a rating whose icon id is missing from `iconList` throws. That is an existing requirement, noted in the comment, that I am not changing. The bus-line chip becomes `InformativeTag` with `Tag.Default`, and the date uses `formatMediumDate()` from the shared formatter instead of `app.util.DateFormatter`.

Other pieces have to move with this. `SurveySubmitAction` now takes a nullable note, emits `LoadingState` instead of a submitted state, and builds `JourneySurveyFilledCategory(id, value, labels)`. `SurveyFlagAction` narrows to `(Boolean) -> Unit`. The nav graph's `title` becomes nullable and is not forwarded, and `isFromDeepLink` maps onto `isAnonymous`. The Koin factory still needs exactly one String parameter. If a caller forgets it, the failure only shows up when the view model is resolved.

A Robolectric test against the own-backend seed should resolve the view model with a real token and wait for `SuccessState`. It should check the category question, then send without a rating and assert that the error maps to the back end's "Rate the journey first" message. Next it should set a rating and a comment through `SurveyTextUpdater`, submit through `SurveySubmitAction`, and assert that `SurveyCommand.SendReviewSuccess` is emitted. A UI check that the last page shows "Submit" and earlier pages show "Next" would cover the label swap.